The comments in StarDetailsWorker have fallen out of step with the code. They still talk about a "stars" array and a "minStars" threshold, but the code now uses analysis.starTable and analysis.minStarCount. One comment also misspells "field" as "filed". Someone reading the class has to work out which fields the comments mean. The comments should use the identifiers the code actually uses, so the documentation matches the logic it describes.

The worker walks analysis.candidateCount entries. It replaces a candidate whose gaussianResults entry is null with a zero row, which leaves column 0 at 0 as the removed marker. It zeroes rows whose semiminor or semimajor is below 1.1. At the end it sets removedCount and starCount, cuts candidateCount to the accepted count, and returns false if candidateCount is below analysis.minStarCount. The logic is fine. The comments describing it are not. The class Javadoc and the failure comment say "minStars", while the check reads minStarCount. Two other comments call the table "stars" when the field is starTable. That matters most in the note that the array keeps its length, with rejected rows zeroed in place, because a reader looking for a field called stars will not find it.

I am only correcting the names and fixing "filed" to "field". I am not rewording or restructuring the comments. The related workers, such as StarNoiseAnalyser, StarBackgroundSampler and StarFitWorker, are getting similar renames of local names to more descriptive ones. Keeping this file to comment corrections avoids any behavioural risk. Nothing executable changes, so no new test is needed beyond the existing build and tests passing. I should still grep the wider project for leftover "minStars" or bare "stars" references in comments, so the naming stays consistent.